The portal browser test for WebViewActivity starts the activity from an intent it builds itself. It sets the static "auto click-through started" and "background only" flags by hand and copies the extras that WisePingTestFailedState is supposed to produce. Because of that, the test still passes if the real failed-ping path stops launching the browser or starts filling in the extras wrongly. The scenario should instead come out of the app itself, on a device that sits on an open hotspot behind a closed portal with the dashboard open. That way the test checks the hand-off the user actually depends on.

Right now the test sets WebViewActivity.setAutoClickThroughProcessStarted(true) and setWebViewRunInBackgroundOnly(true) directly. It then builds an Intent by hand with the SSID "CoffeeGuest", a placeholder MAC, the version, the device type, the OS version, zero LAC, cell id and coordinates, and view_only false. After that it drives the activity, clicks through the portal, and walks the menu. Nothing in it proves that WisePingTestFailedState produces this intent. The comment claims the extras match what startAutoClickThroughProcess builds, but if that code drifts, the test has no way to notice.

I want the intent to come from the service's state machine. That means putting the environment in place and letting the app run. First I start StubServer and configure it with a portal called "coffee" that is closed, so the ping test fails. The click-through data has no script for that portal, so the service can't log in on its own and should fall back to opening the browser. The cell id and LAC used to be zero, so I give TelephonyManager a real GSM serving cell through CellInfoGsmBuilder and CellIdentityGsmBuilder, with LAC 4021 and cid 31001. Without that I can't tell a real value from a default. I also set the connection level to 1 through WiseSharedPrefUtils, because the user picks a data-saving level during setup and the service probably depends on it. Then I join "CoffeeGuest" with AppStart.joinWifi.

The launch goes through the dashboard, so the Startup activity has to be open. OnboardingTest.start already brings it up, and I'd rather reuse that than invent another way in. For the service, I call ServiceUtils.startServices(app, false) as the app does. I take the Intent it queued, then build WiseWiFiService from it with Robolectric.buildService and run create and startCommand. I considered constructing the service directly, but that would skip the path the app really uses to start it.

Next I use AppStart.runUntil to wait, with a 30000 ms limit, until Startup has a started activity queued. I destroy the service before asserting anything. If the wait times out, the service still gets torn down, and it stays down for the rest of the test. The rest of the test only needs the captured intent and the stub server. I assert that the launch happened and that the component is WebViewActivity. I also assert that the SSID extra is "CoffeeGuest" and the cell site id extra is 31001, which shows the extras come from the live device state. Then the existing click-through and menu checks run on this real intent.

There are edge cases to think about. The stub server might keep portal state from an earlier test, so I reset it right after starting it. Another risk is that some other activity gets queued on Startup before the browser, which would make peekNextStartedActivity return the wrong thing. Checking the class name will catch that clearly. Since the click-through data has no script for "coffee", I still need to confirm that the page already in the test shows the portal and clicks through as expected.

Other tests change along with this one. PortalLoginTest now seeds the cached click-through data, and InitialDataTest waits on the cache and on the auto-login SSIDs. So startup order and cached data matter for the service, and this test depends on the same timing. It should pin down three things: the failed ping leads the dashboard to open WebViewActivity, the SSID and cell id are carried over, and the rest of the portal flow still works from that intent.